In the splash fragment, the boolean field that records whether the user opened the ad link is called `flag`. The name says nothing about what it tracks, so the onResume check and the click handler are hard to follow. The field should have a name that describes its meaning.

Right now `flag` starts false. The ad-link click handler sets it to true after it starts the link viewer, and then cancels `submitCountTimer` so the countdown can't end the splash. When the user comes back, `onResume` checks the field and, if it is set, opens `ElfinFreeActivity` and finishes the host activity. The Javadoc already explains this, but the name doesn't, so anyone reading `onResume` has to look back at the declaration to see what `flag` means.

The fix is a pure rename to `adLinkOpened`. It goes in the declaration, in the `onResume` check and in the assignment in the click handler. Behavior and the default value stay the same. I'm not inverting its meaning or moving it into SharedPreferences, because that would change behavior. The field is private, so nothing else in the project can reference it. No new test is needed, but an existing check that going back after opening the ad leads to `ElfinFreeActivity` should still pass.